Each area's test base class resets ButterKnife's static click guard by reflection on its own, and the note area also clears FileProvider's cached roots itself. Test classes that skip this can still inherit leftover state from an earlier test, and the photo folder keeps pointing at the first test's directory. Every test should start with clean static state, set up in one place.

Right now the mine tab's test base has an @Before, armClicks, that sets DebouncingOnClickListener's package-private static "enabled" field back to true by reflection, and then grants the permissions the screens ask for. The record area and note area bases each have their own copy of that reflection. A test that ends between a click and its re-arm leaves the guard off, and only tests under one of these bases get it switched back on. The cause is shared static state, so the reset belongs in AppTest's setup, which every screen test already inherits.

With AppTest doing it, I delete the reflection block and the Field and DebouncingOnClickListener imports here. The permission grant stays, because it is specific to this tab. The same move lets FileProvider's sCache clearing and the repointing of PhotoUtil.DCIM_PATH happen for everyone, so DCIM_PATH has to stop being final. A test should confirm that clicks on the mine screens still register when the class runs after one that left the guard off.